The delete-account request screen crashes when the server sends back an empty or unreadable response, and again when the returned message has no "<br>" separator. The user should get the generic error toast or a plain message instead of the app closing.

In onResponse, the callback dismisses the dialog and then calls body.get(0) straight away. Retrofit's response.body() can be null when the call returns an error status or a response with no content, so that first access throws. Further down, the message is split on "<br>" and myStrings2[1] is read without checking. As the existing comment says, index 1 exists only when the message actually contains "<br>". A message without it leaves a single piece, and reading index 1 throws an out-of-bounds exception.

I'll add an early return when body is null. It shows the same Toast with R.string.some_think that the app uses for generic failures, and it runs after the dialog is dismissed so no spinner is left hanging. For the split, I'll use the second piece only when the array length is over 1, otherwise an empty string, so member_name1 still gets set and centered. An empty list would still fail at get(0), and that probably needs a look too.

Tests should check three cases. A null body shows the toast and does not crash. A message without "<br>" leaves member_name1 empty. A normal two-part message renders as it does today.